In the question reply list, rows that scroll back into view sometimes show stale state. A reply that was hidden as not chosen can lose its coin reward text when it is reused for the accepted reply. A non-accepted reply can show the "solved" mark left from another row. An already-liked reply can still respond to the like tap. Each row should show only its own state.

getView in QuestionReplyAdapter reuses convertView through the view holder but sets visibility only one way. When replyId matches the item id, it fills the coin text and shows solve. It never sets coin back to VISIBLE, though, and the else branch hides coin but leaves solve alone. A row first bound to a non-accepted reply therefore keeps coin GONE when reused for the accepted one. A row first bound to the accepted reply keeps solve VISIBLE on a later non-accepted reply. The like icon works the same way: only the not-liked branch sets a click listener on imgGood, so a recycled row bound to a liked reply keeps the old listener.

I can make each branch set every piece of state it touches: show coin and solve in the accepted branch, hide both otherwise, and clear imgGood's listener when isLikes is "1". I prefer this to resetting everything at the top of getView because it follows the existing if/else structure. The null isLikes throw noted in the comment stays as it is. A test should bind a view to one kind of reply and then rebind it to the other, checking that the coin and solve visibilities and the imgGood listener are correct each time.